In the version-change confirmation popup of AppVersionsAdapter, the AlertDialog.Builder is held in a variable called alertDialog, and the dialog it creates is called alertDialog1. The names are misleading and make the method harder to read. The popup should behave exactly as it does today, but the names should say what each object is, in line with the naming cleanup going on in other adapters.

Right now showConfirmationPopup keeps an AlertDialog.Builder in a variable named alertDialog. It sets the title, the message, a positive button that calls goToURL(pos) and a negative button that dismisses. Then it calls create() into a second variable, alertDialog1, and shows that. Anyone reading it first assumes alertDialog is the dialog, and the numeric suffix only exists to avoid a name clash. The cleanest fix is to call the builder "builder" and give the name alertDialog to the real AlertDialog returned by create(). I could chain the builder calls instead, but a plain rename keeps the structure and the try/catch that reports to FirebaseCrashlyticsManager exactly as they are. That keeps the change easy to review.

Both names are local to this one method, so nothing outside it needs to change. The anonymous listeners use their own dialog parameter and pos, not the renamed locals, so they are unaffected. Related renames elsewhere, such as consignmentList and bgTaskType, follow the same idea but are separate. There is no behaviour to test here. A quick manual check should confirm that the popup still shows, that the positive button still opens the URL, and that the negative button still dismisses it.